Helpers on FloatPackingAndHeaderChecks and related classes have single-letter names like f, r and s. Call sites such as this draw test's size and radius setup can't be read without opening the helper. Give them descriptive names so tests and callers say what they do.

The test builds its draw scope by packing the bitmap's width and height into drawParams.size, and its radius helper packs the same value twice. Both call FloatPackingAndHeaderChecks.f, a name that says nothing about packing two floats into one value. The same helper class also exposes r and s for header name and value checks, and those are being renamed at their call sites in the header-building code. TransformOrigin's CENTER is also built from this helper. So the rename has to land everywhere at once, or the callers stop compiling.

In this file I only need to swap f for packFloats in scopeOver and radius. Argument order and meaning stay the same, so the test's expectations don't move. I'm renaming rather than adding a wrapper next to the short name, because a wrapper would leave two spellings of the same operation. The existing outline-drawing tests should keep passing unchanged, which shows the rename doesn't change behaviour.